The content-negotiation config points at types and a logger helper with unclear names (HttpStatus, C_2, RawContent, LoggerUtil, log.Logger) instead of the real Ktor and SLF4J types. The pass-through body types should be declared with the real library types, so the set is readable and matches what Ktor actually passes around.

ContentNegotiationConfig has a logger named after the client ContentNegotiation plugin, obtained through LoggerUtil.getLogger and typed as log.Logger. It also has a supportedTypes set holding ByteArray, String, HttpStatus, C_2 and RawContent. Those last three names are unclear and don't tell a reader what they are. Neighbouring code now uses the real library types: ContentConverter uses ByteReadChannel, ContentType and OutgoingContent, and JsonContentTypeMatcher uses io.ktor.http types. So this set should name the same classes, or the pass-through check can stop lining up with what converters receive and return.

I'll swap the three entries for HttpStatusCode, ByteReadChannel and OutgoingContent, keep ByteArray and String, and leave the logger name string as it is. For the logger I'll type it as org.slf4j.Logger and call the top-level getLogger in app.logging. That function probably exists, but it still needs a look to confirm it returns an SLF4J Logger. A test should check that the set holds exactly these five classes and that the logger's name is still the plugin's name.